When loading the next page of the system message list fails, the list gets stuck. The spinners go away, but the load-more footer gives no sign of failure and offers no retry. Tapping the footer should fetch the page that failed, not skip past it.

Right now `onFailure` in `noticePageForUser` only hides `loading_layout` and stops the `SwipeRefreshLayout`. The page counter was probably moved forward before the request went out, so after a failed load-more the next attempt would ask for the page after the one that failed, and that page's items would be missing. The adapter is also never told the load failed, so its footer probably stays in the loading state. I'll fix it only for the load-more path, guarded by `!isRefresh`. There I step `page.page` back by one and call `noticeAdapter.loadMoreFail()`, so the adapter shows its retry footer and the retry asks for the same page.

A failed refresh keeps its current behaviour. I'm assuming the refresh path resets the page itself, so decrementing there would be wrong. I still need to check where `page.page` is incremented, to confirm the decrement matches it. The same pattern is being applied to the other paged lists. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page.page` unchanged.